The position picker passes bare integers 1, 2 and 3 to say which level it is loading next: cities of a province, areas of a city, or school zones of an area. The same numbers then drive three separate switches, one picking the endpoint, one parsing the response into the right list, and one naming the request parameter. Nothing but comments ties a number to its meaning. The same habit of magic numbers for intent types, menu types and status codes runs through the app. These codes should be readable names shared across the project, so a typo or a drift between call sites cannot slip in unnoticed.

In PosSelectActivity, each spinner's item-selected listener marks the chosen item and calls volley_get with that item's id and a literal type. The province spinner passes 1, the city spinner passes 2 and the area spinner passes 3. Inside volley_get, the type is switched on three times. The first switch picks the API string among url_getCitys, url_getAreas and url_getSchoolZones. The second, in the success branch, picks which parser to call (getCities, getDeses or getSchools) and which list and adapter to refill. The third, in the request params, picks the key: provinceId, cityId or areaId. The only thing linking these four places is that the same small integers are typed in each, plus a comment like "Type 1 loads the cities".

That is fragile. If one call site or one case label were edited alone, a city id could be posted as areaId, or a response could be parsed into the wrong list, and the compiler would never complain. Other files have the same problem with different numbers: 104 and 105 as intent extras for register and forget-password, 1004 as a menu type, 1 to 3 for training-ground ownership, and "ZSXC" as a preferences name.

I'd rather not bring in an enum or split volley_get into three methods. The type also travels as an int in other places, such as intent extras and adapter constructor arguments, and the project-wide pattern is plain int codes. So I'll put named int constants in a shared model class, CommonData, and use GET_CITY, GET_AREA and GET_SCHOOL here. They have to be compile-time constants (static final int) because they appear as case labels. If they were not constant expressions, the switches would not compile. The values should stay 1, 2 and 3 so behaviour is unchanged. Nothing outside the file probably depends on those exact values for this activity, but I'll check. Keeping them identical means the rename cannot change which endpoint, parser or parameter key is used.

Edge cases stay as they are. An unknown type still falls through every switch. The endpoint stays at its initial url_getCitys value, no list is refilled, and no parameter is added. I'm not changing that here, only naming the codes. I also need to watch that a new constant does not share a value with another one used in the same switch. Within this activity the three must stay distinct, which they will.

Alongside this, the other call sites move to shared names. ProblemAdapter and SettingActivity use the menu and intent-type codes. LoginActivity uses the register and forget codes. SchoolDetailActivity's trainYN switch, EditInfoActivity, AppointActivity and IntroductionActivity's menu ids all switch over too. The "ZSXC" preferences name becomes a constant on SharePreferenceUtil. Each of those files needs the CommonData import, and this one does too.

For verification, a test or manual check should confirm the chain still works. Picking a province should request the cities endpoint with provinceId and fill the city spinner. Picking a city should request areas with cityId, and picking an area should request school zones with areaId. A small unit check that the three constants are distinct and equal 1, 2 and 3 would catch accidental renumbering.